QuestionViewFragment_MembersInjector is declared against types with unclear names: it implements `wh.a_2`, and its provider fields and parameters are typed `zk.a_2`. That ties it to these names instead of the standard dependency-injection contracts that the other members injectors across the app are moving to. It should implement the usual members-injector interface and take standard providers, so that the injection wiring stays consistent and type-compatible.

Right now QuestionViewFragment_MembersInjector implements `wh.a_2` and holds two fields typed `zk.a_2`: the analytics provider and the presenter provider. The constructor and the static `create` factory use the same types, and `create` returns `a_2`. The sibling injectors for TrialDialog, the tab fragments, OmrActivity, ProfileSetting and StudyCenterTabActivity are all moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this class stays on the unclear types, the component code that calls `create` with standard providers will not type-check against it. So I am switching the import, the implemented interface, the field types, the constructor parameters and the return type of `create`. Changing only the interface would leave the fields mismatched.

I keep the raw types, as the other untyped injectors here do, and I leave the field names and the argument order alone. Both providers share one type, so only the order ties each one to its field. The rest of the class still uses BaseFragment_MembersInjector and QuestionSetContract. Those bodies probably need a look so that their get() calls and casts still compile against `Provider`. A test should check that `create` returns a MembersInjector which, on each injectMembers call, sets the analytics and presenter fields from fresh get() results, each from the matching provider.